Click handling in the success screen for adding a Z-Way virtual controller goes through a shared dispatcher keyed by a bare integer. That hides what tapping "next" actually does and couples the screen to a global switch. Its next-button behaviour should be stated directly in the fragment while still advancing the wizard.

Right now `SuccessAddZwayVirtualFragment.onViewCreated` wires `binding.next` to `new ClickDispatcher(7, this)`. I infer that index 7 is routed somewhere central and probably ends up calling this fragment's `onNextScreen()`. Nobody reading the fragment can tell that without opening the dispatcher. The same pattern is being replaced across other screens: `ChooseZwaveHubFragment` now calls `onNextScreen()` directly from its confirm button, and the camera, payment and search-bar screens call their own actions directly. So I'll make the same move here with a plain lambda, `v -> onNextScreen()`, and drop the now-unused `ClickDispatcher` import.

I'll leave the rest of the dispatcher untouched for now, since it is probably removed or trimmed as the other call sites go. Before I rely on that, I still need to check that case 7 really mapped to `onNextScreen()` on this fragment and did nothing else, such as logging. A test should pin down that tapping `next` calls `onNextScreen()` exactly once.